The removed-thread dialog no longer matches the correspondence screen it sits on. The activity's shared view model now exposes letters as `LetterModel` values with different field names and a new restore action. The dialog still expects the older presenter, item type and method names, so it no longer fits. It should read the same activity-scoped letters as before and keep the same behaviour: show the first letter's date, location label, online state and avatar, and restore the thread when restore is tapped.

Right now the dialog gets `CorrespondencePresenter` through `activityViewModels` with `viewModelsFactory`. It observes a list of `LetterItem` and shows only the first entry. An empty list leaves the earlier values in place. The date comes from `letter.letter.sendTime`, the avatar from `profile.photo.thumbUrl`, and the restore button calls `restoreLetters()`. The activity has since moved to `CorrespondenceViewModel`, and that type holds `LetterModel` entries. This dialog has to resolve the same activity-scoped instance as the activity, or it would read and restore a different set of letters. So the requested type has to change to `CorrespondenceViewModel`.

The fix is to keep the dialog's structure as it is and only follow the new model. I switch the callback and `showLetter` to `LetterModel`. The timestamp now comes from `letter.letter.ts`, the avatar URL from `profile.photo.avatar`, and restore goes through `onRestoreClick()`. I'm not adding an adapter or a mapper back to the old item type, because the activity and the holders already use `LetterModel` directly. Converting here would just be a second path to keep in step. `formatLocationLabel()` and `isOnline` on the profile presumably still exist, but I need to confirm they do on the new profile type.

Two edge cases stay as they are: the empty-list case still leaves the old values on screen, and only the first letter is shown. I still need to check that the LiveData this dialog observes exists under the name it uses on `CorrespondenceViewModel`. A test should check that the dialog and the activity get the same view model instance. It should also check that the first letter's date and avatar come from `ts` and `avatar`, and that tapping restore calls `onRestoreClick` exactly once.